In the casino and Belra To game screens, the sound label shows nothing meaningful until it is tapped the first time, so players can't tell whether sound is on or off. It should show the current sound state as soon as the screen opens, just as it does after a tap.

Right now CasinoGameFragment and BelraToGameFragment only wire a ClickDispatcher onto their sound labels. The text is set later, when toggleSound or toggleMute runs after a tap. Until then the label carries whatever its layout gives it, which probably is not the state. The fix belongs in the same setup code that attaches the listener. There each fragment sets the label from its flag: soundOn for the casino fragment, isMuted for Belra To. It uses the same two string resources the toggle uses, so the first frame and later frames agree. Making the label static in the layout would be a guess that breaks as soon as the default flag changes.

The tests in DispatchedTapsTest already tap the label and expect "Sound on" afterwards. What they don't pin down is the starting text. I want each test to assert "Sound off" right after the screen opens and before the click. That way the opening label and the toggle are both checked against the same strings.